The alarm service and the ritual receiver need to open a ritual directly, for example from an alarm's full-screen or content intent. Today a deep link to the launcher activity is only available wrapped in a PendingIntent. That leaves no plain Intent that other code can start or wrap itself. Callers should be able to get the same launcher intent, carrying the ritual's link, without duplicating how it is built.

Right now createDeepLinkIntent does two jobs in one body. It looks up the launch intent for the package, falling back to an ACTION_MAIN intent restricted to our package. It sets the link as the data, adds NEW_TASK and CLEAR_TOP, and then wraps the result in a PendingIntent.getActivity. That call uses the MAIN_ACTIVITY request code with UPDATE_CURRENT and IMMUTABLE. The new intent factory needs the bare Intent so that openRitualIntent and ritualDetailsIntent can return one. Copying the lookup and flags there would let the two copies drift apart.

So I am splitting the Intent construction into its own public function, deepLinkActivityIntent, and making createDeepLinkIntent a thin wrapper over it. The request code and flags stay exactly as they are, so existing callers behave the same, including the later-intent-replaces-earlier behaviour. The links carry no scheme, which works because the launcher activity is targeted explicitly. The fallback path targets only a package, though, so that case probably deserves a look. A test should check that the returned intent carries the given data and both activity flags, and that the pending intent still resolves to the same activity.